The helper classes around AuthorizationController use misleading names. Fields are called "account" or "shigoto", locals "odds", and EmailErrorConsumer keeps a service name in a field called "email", fed from a parameter named "formErrorMessage". This makes the credential-clearing and registration paths hard to read. Names should reflect what the values actually are, with behaviour unchanged.

Today EmailErrorConsumer stores an AuthorizationController in a field named account and a string in a field named email. Its constructor parameters are odds and formErrorMessage. accept copies both into locals and calls clearCredentials(getUrl(), string). That string is passed in the same position where ErrorConsumer passes service.getName(), so it is really a service name. I'll rename the fields and parameters to controller and serviceName, assign through this., and call controller directly, dropping the pointless locals. The call itself stays the same.

The same cleanup applies to FetchTask, RegisterTask, AccountRunnable, ServiceNamesTask, ErrorConsumer and ResultConsumer's shigoto field. The accessor getCredentialStore also returns a ServiceRegistrar, so it becomes getServiceRegistrar. That rename touches AuthorizationController and every caller, including ServiceLoginCallable. The fields are public, so any external reads of account or email have to be found and updated. Tests only need to confirm that clearCredentials still receives the controller's URL and the given service name.